In the account screen, the request codes that tell the camera capture and the gallery pick apart in onActivityResult are named RESULT_CAPTURE and RESULT_PICK. That prefix reads like a result code, and it sits right beside Android's RESULT_OK in the same switch. This makes the photo-selection flow harder to follow than it should be. The request codes should be named as request codes, matching REQ_MODIFY_CLIP, with no change at all in how capturing, picking or cropping behaves.

Today the activity defines two int constants, RESULT_CAPTURE (100) and RESULT_PICK (101), next to REQ_MODIFY_CLIP (102). All three are passed to startActivityForResult. The first two are used when launching the camera in doOpenCamera and when launching the gallery chooser. In onActivityResult they are the switch cases, and each case then checks resultCode against RESULT_OK. The capture case starts the crop from tempFile, and the pick case starts it from intent.getData(). Mixing a RESULT_ prefix for request codes with Activity's real RESULT_ constants invites someone to compare the wrong value, and it is inconsistent with REQ_MODIFY_CLIP in the same block.

I'm renaming them to REQ_CAPTURE and REQ_PICK and keeping the values 100 and 101 exactly. Renumbering would risk clashing with 102 and gains nothing. I'm not introducing an enum or moving the codes elsewhere, because the existing REQ_ prefix already sets the convention. The constants are private, so the only references are in this class: the camera launch, the gallery launch and the two switch cases. All four must change together or the build breaks. That also means an incomplete rename fails loudly instead of silently. The Chinese inline comments stay as they are.

This goes alongside similar naming cleanups elsewhere, such as the misspelled ARG_TPPE keys in the fragments. There is no behaviour to test beyond the build. If anything is pinned, it should be that capture still triggers the crop on tempFile and pick still crops the returned URI when resultCode is RESULT_OK.